When a home-screen shortcut is opened from the menu, the click handler reads the shortcut's url and title through the getter methods getUrl() and getTitle(). It should read them directly from the item's url and title fields instead. The logged click must keep the same url and title, and a blank title must still fall back to the url.

In case 3 of MenuActionHandler, the handler casts the object to ShortcutItem and reads the url through getUrl(). It resolves that url against the session's searchEngine with AnalyticsState.resolveInput, then reads the title through getTitle(). If the title is blank, the code falls back to the raw url. I want both reads to use the item's url and title fields directly. That matches how this same method already reads session.searchEngine and activity.session. I assume ShortcutItem exposes url and title as reachable fields, but I still need to check its declaration before relying on that.

Nothing else about the handler changes. The uninitialized-session throw, the search-engine resolution and the blank-title fallback all stay as they are. A test should open a shortcut and check two things. With a non-blank title, the click is logged with that title. With a blank title, the click is logged with the url.